Parts of this class are hard to read. The private constant for the ISO-8859-1 charset name is misspelled, so searches for "CHARSET" miss it. The private accessor pair for the per-thread key has names that say nothing about what they hold, although the doc comment above them talks about "the key". A few places declare a local and assign it on the next line, or store a value only to return it. I want these cleaned up so the class reads clearly, with no change at all to what any public method returns or does.

The class keeps a private constant holding "ISO-8859-1" under the name CHAESET_ISO_8859. It is used in df, dftest, getStr, getStrtest and the method that turns enStr into bytes before passing them to dx. The per-thread key lives in threadKeys and is reached only through the private methods getBa and setBa. The comment above them already says "The key is per thread", and Myba reads it into a local named a. ac decodes the incoming string with ByteDecoder.decode and stores the result through setBa.

Nothing here is broken. The trouble is that the code is harder to read than it needs to be. The misspelling puts the constant out of step with its sibling CHARSET, so anyone grepping for charset constants misses it. "Ba" probably means byte array, but that is unclear, and it tells the reader the type rather than what the value is. Naming the accessors after the key makes them match the doc comment and makes ac and Myba read more directly. Three small spots also split a declaration from its first assignment or return through a temporary: byte[] s in ac, byte[] bytes in encode, and String ss in the string-reversing helper. Folding each into one statement changes nothing at runtime.

I have considered going further and replacing the string charset name with StandardCharsets.ISO_8859_1. That would make the UnsupportedEncodingException catches dead code and change the structure and error-logging paths of several methods. I want this to be a pure rename and tidy, easy to review as having no effect on behaviour, so I keep the String constant and every existing try/catch. For the same reason I leave the odd public names such as Myba, ac, df and vtp alone. They are public, and callers elsewhere probably depend on them. Renaming them belongs in a separate change that also touches those callers.

The renamed members are all private, so every use sits inside this class. Still, I need to catch every occurrence in one pass: the five uses of the constant, the getter in Myba, and the setter in ac. I also need to check that actest or any other method in the file does not call setBa or getBa through a path I might overlook. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I should also make sure nothing reaches these private members by reflection using their string names. That is unlikely, but a quick search across the project settles it.

Edge cases to think about are the ones these edits could accidentally disturb. getStr and the enStr method must still encode with ISO-8859-1, and df must still call getBytes() with the platform default before wrapping the result in ISO-8859-1. Those calls differ on purpose, as the comments explain, so I must not normalise them while renaming. The key stays per thread. The getter still returns threadKeys.get() and the setter still calls threadKeys.set(), so a thread that has not called ac still sees null there, just as the comment says.

For tests, I want round-trip checks that pin down the current outputs of encode, getStr, df and the reversing helper for a few inputs, including a non-ASCII character such as "é", before and after the edit. I also want a check that the key set by ac on one thread is visible to Myba on that thread and not on another. Identical results across the edit are the whole acceptance criterion.